The holidays screen cannot reach the payment schedule text view from its binding. The view is in the layout with the id tv_payment_schedule, but the generated HolidaysBinding2 has no slot for it. Code that needs to show or hide the schedule, or set its text, has to fall back to findViewById. The binding should expose this TextView the same way it exposes the pay-token and pay-full buttons, so the screen can drive the payment schedule through the binding.

Right now HolidaysBinding2 sizes its IncludedLayouts at 16 and passes 16 to mapBindings. The viewIdMap points resource ids at slots up to 15, which holds fl_progressbar_container. Slot 4 belongs to the toolbar include inside the view at slot 1, which is why viewIdMap skips it. The private constructor casts each bindings entry and hands it to the SearchScreenBaseBinding2 super constructor, and tv_payment_schedule is not among them. mapBindings only fills slots that viewIdMap, the includes or tags name, so a view with no entry never reaches the binding.

The cleanest fix is to give the view the next free slot, 16, rather than renumber any existing ones. That keeps every current index valid, including the include at 4. The slot count has to rise to 17 in both places, the IncludedLayouts constructor and the mapBindings call, and the comment saying how many slots there are needs to match. If either count stayed at 16, index 16 would fall outside the array. I reference the id as app.resources10.ViewIds.tv_payment_schedule, since it probably lives in that resource class and not in ResourceIds. The new TextView goes last in the super call, so SearchScreenBaseBinding2 needs a matching trailing TextView parameter and field. That base class and probably the layout XML still need a look.

A test should inflate the holidays layout and check two things. The binding's payment schedule field must be non-null and be the view with tv_payment_schedule. Existing fields such as the progress bar container at 15 and the toolbar include must still resolve as before.